The home screen still loads offers over plain http while the other screens are moving to https. Also, when the home screen is destroyed, only the scheduled task is stopped and the timer's thread lingers. Offers should load over https, and closing the screen should end the timer entirely.

Today the offers URL in Home starts with http, unlike the endpoints the other screens are switching to, so I change the scheme to https and leave the host and path alone. In onDestroy, when timerTask is non-null, the code calls timerTask.cancel() and nothing else. The comment there admits that the Timer thread keeps existing until it is collected. Cancelling a task does not stop its Timer, so each time the activity is recreated, one more idle background thread probably piles up.

I could null out the fields and let collection handle it, but Timer.cancel() ends the thread once any running task finishes. I put timer.cancel() in the same branch, right after the task is cancelled, and update the comment. This assumes timer is always set whenever timerTask is, which is probably true because they are likely created together. I still need to check where they are assigned, because a null timer with a non-null task would throw here. A test should destroy the activity and confirm the Timer's thread has ended and no further runs fire.